ViewUtilsLibraryCopies.resolveColorStateList takes a widget.MonthCell as its styled-attribute source. That is the wrong type: the method only reads styled attribute values. It should accept the AppCompat tint-aware attribute array so that callers holding one can resolve color state lists.

Right now resolveColorStateList(Context, MonthCell, int) treats its second argument as an attribute array. It calls hasValue(styledAttr) and, when the attribute is missing, returns getColorStateList(styledAttr) straight from it. Those calls match androidx.appcompat.widget.TintTypedArray, not a calendar cell. The MonthCell type is probably just mistyped here. So any caller holding a real TintTypedArray cannot reach this helper.

I'm changing the parameter type to TintTypedArray and swapping the import. I'm keeping the parameter name monthCellObj so the change stays narrow. The body keeps the same calls, and TintTypedArray has both hasValue and getColorStateList, so the missing-attribute fallthrough behaves as it does now. I could leave a MonthCell overload in place, but that would keep the wrong contract around. I still need to check whether anything else in this class or elsewhere passes a MonthCell here, and whether the MonthCell import is used anywhere else in this file. A test should confirm that a TintTypedArray without the attribute returns the array's own getColorStateList result.